Avatar and moment image URLs are built by passing bare numbers (1 and 2) as the image type to PhotoUtils.getImageUrl across many views, including the contact list item. Readers cannot tell what those numbers mean, and a wrong value is easy to slip in unnoticed. The image type should be expressed by name at every call site.

Today ContactItemView loads a friend's avatar by calling PhotoUtils.getImageUrl with the head image, the literal 1, the friend id and true. The same literal turns up in chat messages, moment likers and comments, the quick-match dialog, play cards and moment views. MomentView also uses 2 for non-verified moment images and sends that same 1-or-2 mapping as the "type" extra to PhotoViewActivity. The numbers only make sense to someone who already knows the convention.

I'll give PhotoUtils named constants, AVATAR for 1 and MOMENT for 2, and switch every caller to them in a single pass. That beats a comment at each site, and it is less churn than an enum, which would force the "type" intent extra and its reader to change as well. In this file the only change is replacing 1 with PhotoUtils.AVATAR; the support-user branch stays as it is. The constants have to keep the current values, because the viewer activity probably still reads the extra as a plain int. A test should pin AVATAR to 1 and MOMENT to 2 and check that the built URLs come out unchanged.